When a batch of pictures is being saved, one picture that fails to decode should simply be skipped. The owner should move on to the next picture. Each picture that does decode should be tied back to the lookup that produced it, so the batch advances properly instead of stalling or going wrong after a failure.

Right now onBitmapReady builds an owner-level BitmapWriteTask from the bitmap, the owner's relativePath and compressFormat, and the file name. The task keeps no link to the lookup (host) that produced the bitmap. On failure the callback sets host.failed = true. The comment describes the wanted behaviour: a failed image is skipped, and the lookup moves the owner on when it ends. The failed flag probably gets treated as a batch-level error rather than "this one is done", so the sequence doesn't advance cleanly.

I'll keep the write task in a local variable and give it a lookup reference to host before executing it on the thread pool. That way completion of the write can probably be reported against the right lookup. On failure I'll mark host.finished instead of failed, so a failure ends that lookup the same way a success does. I still need to check that BitmapWriteTask has a lookup field and uses it, and that the lookup reads finished rather than failed when deciding to advance. A test should run a batch in which one image fails and check that the later images are still written and that the owner reaches the end.